The beautician list screen still refers to the API client's beautician row model through a short, unclear class name and an unclear accessor. The rest of the screens now use the client's descriptive model classes and getters. This list should follow suit so it builds against the same client and stays readable, with unchanged tap-to-open-detail behaviour.

Right now bindItem in BeauticianListFragment reads the row's R.id.data tag, casts it to io.swagger.client.b.ap, and hands it to BeauticianItemView.set. Its click handler puts beautician.a() into a Bundle under "id" and starts BeauticianDetailActivity. Neighbouring screens such as SelectServiceActivity and ShopDetailFragment are moving to io.swagger.client.model types like DiscoverEntry, City and ShopDetail, with named getters. This fragment has to move the same way, so I switch the import and cast to BeauticianSummary and read the id with getId(). A local alias or wrapper would only keep the unclear name alive.

BeauticianItemView.set probably needs its parameter type changed to BeauticianSummary too, and the adapter that sets the tag must store that type, or the cast fails at runtime. Both still need a look. If getId() returns a boxed Integer, a null id would throw when unboxed into putInt. The comment above putInt still mentions a(), so it should be reworded. A test should check that tapping a row launches BeauticianDetailActivity with "id" equal to that row's id.